When the viewer comes back from the picture-in-picture window, its page starts playing again, but not with the player the window was using. That player is only kept for the viewer a while and released once that time is over. The page should carry on with the window's own player, so playback continues without a break.

Today PlayerFocus.getFocus answers only for the group "*". Any other name returns null, even though every priority sits in the one group. The viewer asks with its own group name, "SELECTIVE", so it probably never sees the focus the window holds. It then ends up with a different player, and the window's player just waits out its hold time. I could make the viewer ask with "*" instead. But the host's group name is meant to name that same single group. So I will have getFocus return the strongest focus for any name, and fix its doc to say "*" and a host's own group name both name it. An empty focus map still gives null. Other callers that pass a name other than "*" still need a look, since they will now get a focus where they got none.

In ViewerPipTest, once the page is playing again, I keep the liveId check on the returned page. I also assert with assertSame that its prismPlayerManager player is the very player the window had. The closing comment changes too: after back.finish(), that player is released along with the viewer rather than after the window's hold time.